In WaveController's phase 2 check, an int named remaining is used as a yes/no flag. It starts at 1 and is cleared when any waveStatus entry equals 1. The name suggests a count and is hard to read. I want the meaning expressed plainly, with phase transitions behaving exactly as they do now.

Right now phase 2 sets remaining to 1 and scans waveStatus. If any entry equals 1, it sets remaining to 0 and breaks out. It then moves to phase 3 only when remaining is nonzero and there are no active enemies, no pending spawns, no pending action (pendingAction is -1) and waitingForClear is false. So remaining really means "no wave entry is still marked 1". The name reads like a count of waves left, which is close to the opposite.

I'll replace it with a boolean, allSpawned, that starts true and becomes false at the first entry equal to 1. The condition then tests it directly. I'm keeping the loop, the early break and the other conjuncts as they are, so the logic is unchanged. This fits a wider cleanup that also drops redundant casts and dead assignments elsewhere. A test should confirm that phase 3 is entered only when no waveStatus entry is 1 and all the other conditions hold, including when waveStatus is empty.